When the BLE manager initializes, it starts listening for GATT update broadcasts before its Bluetooth LE service instance has been obtained and initialized. A broadcast in that window could reach a handler whose service is not ready yet. Receivers should start listening only once the service is ready, and still be registered only once.

In BLEManager's initialization, the first `if (!isReceiverRegistered)` block registers `mGattUpdateReceiver` with `makeGattUpdateIntentFilter()`. Only after that does the code create a `BluetoothLeService`, replace it with the instance from `getService()`, and call `initialize(this._mContext)`. A second `!isReceiverRegistered` block then registers `mReceiver` for `ACTION_STATE_CHANGED`. So on the first call there is a window where GATT broadcasts can arrive while `mBluetoothLeService` is unset or not yet initialized. The receiver probably uses that field, so it could see a null or half-ready service.

I'll move the GATT registration into the existing guarded block after `initialize`, next to the system Bluetooth receiver. I'll keep the comment about registering once per device type. That also merges two checks of the same flag into one block. Null checks inside the receiver would be the other option, but they only hide the ordering problem. I still need to confirm that `isReceiverRegistered` is set to true later in that block. A test should check that repeated initialize calls register each receiver exactly once, and that registration happens after the service is initialized.